The login screen's view model no longer matches the code around it. The fragment, its lifecycle observer and the login and verification-email helpers use event names, singleton effect instances and view-model members that the view model lacks or keeps private. The inline login call only clears loading on each emission, so a login that succeeds never shows the confirmation, updates the stored login status, or navigates anywhere, and a flow that emits nothing leaves the screen loading. Login and verification-email handling should run the full success and error flow, and the module should build again.

Right now `handleAction` in `LoginViewModel` matches on `CloseClicked`, `LogScreenView`, `LoginClicked` and `RegisterClicked`, and assigns effects like `NavigateBack`, `CloseScreen` and `NavigateHome` as bare objects. The lifecycle observer, though, dispatches `ScreenStarted.INSTANCE` and `UpdateLoginButtonTitle.INSTANCE`, and the event classes are plain Java-style finals that expose an `INSTANCE` field. So the view model has to match on the new event names (`BackButtonClicked`, `ScreenStarted`, `LoginButtonClicked`, `RegisterButtonClicked`) and assign `CloseScreen.INSTANCE`, `NavigateBack.instance`, `NavigateHome.instance` and the rest. The named arguments to `ScreenEvent`, `NavigatePelreZa` and `NavigateRegister` also have to become positional, since these constructors probably don't offer usable parameter names from Kotlin.

The bigger problem is the login path. On a tap it launches a coroutine that collects `loginUseCase(email, password)` and calls `validateInputs(isLoading = false)` on every emission, and nothing else. The blanking of the stored value, the "ログインが完了しました" payload, the promotion from `ATTEMPT_SIGNING_IN` to `ZENBEZO_ACCOUNT_SIGNED_IN`, `startFetchAuthToken`, the close-or-main navigation, the resend dialog and `ShowAlert` all live in `LoginUserCoroutine` and never run. That coroutine also clears loading in a `finally`, so the case where nothing is emitted and the screen spins forever goes away. The resend path has the same gap: only `ResendVerifyEmailCoroutine` sets `ShowEmailResentMessage` or `ShowAlert` and logs "ConfirmResendEmail_Ok".

I could copy that logic back into `handleAction`. But the helpers already exist, already read `viewModel.settingsUseCase`, `sessionUseCase`, `triggerSnackbarUseCase`, `linkWithBrazeUserUseCase`, `fromType`, `isRennenixLogin`, `mutableNavigation` and `validateInputs`, and keep the success and failure bookkeeping in one place. So I'll launch `LoginUserCoroutine(this)()`, `ResendVerifyEmailCoroutine(this)()` and `SendVerifyEmailCoroutine(this)()`, and drop `private` from those members so the helpers can reach them. That makes `mutableNavigation` writable from outside, which I accept. Narrowing visibility later would need a module-internal modifier or a different way of passing state in. I also need to import the `copy` extension, because `LoginUiState` is built positionally and apparently has no generated `copy`.

`consumeEffect` becomes `handleEffect`. It still ignores its argument and resets to `NavigateBack.instance`, so the StateFlow can emit the same effect again later. Whatever collects the effects has to be updated for the new name, and I still need to check the fragment for that. I'm adding `resendVerifyEmail()`, which just dispatches `PrimaryDialogAction.INSTANCE`, so a caller outside `handleAction` can trigger a resend.

Edge cases. The double-tap guard on `isLoading` stays ahead of the launch, and credentials are still read from state when the coroutine runs, not when the tap arrived. `RegisterType.MYPAGE` closes the screen and every other origin goes to `NavigateMain(fromType)`, which carries the origin along. The close-dialog path previously ignored emissions and left loading alone, as the comment above it says. I still need to look at what `SendVerifyEmailCoroutine` does to make sure that comment stays true. `NotReceivingEmailClicked` still passes nulls to `NavigatePelreZa`, and the secondary dialog action still passes the entered credentials.

Tests should pin down these behaviours:
- A login tap while loading is ignored.
- A successful login with `fromType` `MYPAGE` yields `CloseScreen.INSTANCE`, and any other origin yields `NavigateMain`.
- A thrown alert yields `ShowAlert` and still ends with `isLoading` false.
- An unexpected exception also clears loading.
- `handleEffect` resets the effect to `NavigateBack.instance`.
- `BackButtonClicked` sets `CloseScreen.INSTANCE`.
- `resendVerifyEmail()` behaves exactly like `PrimaryDialogAction`.
- `ScreenStarted` logs "screen_view" with screen_name "Login".